The voice screen's state-saving and restoring code compares and sets widget visibility using raw integers, 0 for visible and 4 for invisible. Comments have to explain what each number means, and the same pattern appears in the voice screen view and in the tagged-consumer handlers, where 8 is also used for gone. The numbers are hard to read and easy to get wrong. A maintainer wants every such literal replaced by the framework's named visibility values, so that the code says what it means without explanatory comments. Behavior must stay exactly as it is.

Today the code that builds the saved-state bundle for the voice screen records each flag by checking `getVisibility() == 0`. These flags are beating view, keyboard button, help button, hint row and settings button. When hints were showing, the restore path calls `setVisibility(0)` on each of the first `visibleSuggestionCount()` suggestion rows. The reader only knows that 0 means visible because a comment says so. `hideHelpAndSuggestions` in the view uses 4 with a comment explaining that it is INVISIBLE. The Kotlin consumer assigns 0 to the history list and picks between 0 and 8 for the skip offset and skip button. The magic numbers are the whole problem. Parts of the comments exist only to decode them.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have the same values, so the saved booleans, the restored visibility and the ad-skip toggling don't change. I'll also trim the comments down to the parts that still carry meaning. The note about needing at least one suggestion row stays, because `suggestions.get(0)` still depends on it. The note about the history list's background and z-order stays too. I'm keeping the direct comparisons and not adding a helper such as an `isVisible` wrapper. With the named constant, the comparison is already clear, and a wrapper would only add indirection. In the Kotlin file, `android.view.View` has to be imported. In the Java files, `View` probably needs a look to confirm it is already imported.

No logic changes, so a test only needs to confirm that nothing moved. Saving with only some widgets visible and then restoring should reproduce the same flags. Restore with hints enabled should make exactly the counted rows visible, and the skip offset and skip button should still switch between visible and gone based on the skipping status.